The AI login handling has three rough edges that need fixing. When a voice login arrives with a token that fails the effectiveness check, the user id is still written into the login cache, even though the response reports failure. The voice login endpoint fails outright when the tenant-number system property is unset, when it should carry on without a tenant. And the JSON result is written as bytes in whatever the platform's default encoding happens to be, so non-ASCII text can be garbled on some servers.

Right now the token-check method builds a map holding userId, works out the cache type with CacheLoginData.getType4AILogin(token) and calls CacheLoginData.setAttributes before it looks at loginType. For "voice" it then calls AiUtils.isEffectiveToken. If that returns false it only sets SUCCESS to false and a "token … is invalid." message. By then the cache already has an entry for a token we just rejected. I want the cache write to come after validation. When the voice token is invalid I return mpData straight away. Non-voice types still get SUCCESS true and still get cached, so their behaviour doesn't change. I'm moving the write rather than adding a cleanup step after it, because then nothing is ever stored for a bad token. The empty userId/token branch doesn't touch the cache either way.

In the voice login handler, tenantNo comes from System.getProperty(KEY_SHOWTENANT_NUMBER), which can return null. Optional.of(null) throws NullPointerException before LoginAccountFactory.createInstanceByHttpRequest even runs. Optional.ofNullable passes an empty Optional instead. Whether the factory handles an empty Optional properly still needs a look, since the parameter type suggests it expects that case.

The response writer calls getBytes() without an argument, so it uses the JVM's default charset. I'll pass StandardCharsets.UTF_8 explicitly. I should also check whether the response's declared content type or encoding matches UTF-8.

Tests should cover four things. An invalid voice token returns SUCCESS false and leaves no cache attributes for its type. A valid voice token and a non-voice login both get cached. The voice login endpoint gets past account creation with the tenant property cleared. A result containing non-ASCII text comes out as UTF-8 bytes.